After the warehouse hands the sword back, the unit's status screen does not behave: pressing OK on the sword on the third tab should open its details, and the back soft key should return to the status screen. Both need to work and stay working.

In BattleScreen, the details menu for an item on the status screen is built by buildUnitMenu and parented to unitInfoMenu. It is probably never marked interactive, so OK leads nowhere useful. The path after a trade also looks suspect. When the trade finishes, setTradeActive(!done) runs, and tradeBox is not re-entered. So its state and pending repaint are probably stale when the player goes back into the party menus. I plan to set mainMenu.interactive explicitly when the details open. I also plan to call tradeBox.onEnter() and clear repaintPending after the trade, rather than fixing this in each caller, so every route through the warehouse ends in the same clean state.

In CampTest, I will reproduce the exact path right after the sword is back in the hand and before the swap section. The steps are to open the status entry and press LEFT until the sword entry is present with state 2. Then OK should give menu type 16, and the back soft key should return to type 15. That pins both directions.